SelectCoinsPaymentMethodFragment has a private helper whose name is misspelled as "canceleted". It is called when the home button is pressed. The typo makes the code harder to read and to search. The helper should carry a correctly spelled name, and behavior should stay the same.

In onOptionsItemSelected, the fragment checks whether the item id is android.R.id.home. If it is, it returns the result of canceletedTracking(). If not, it defers to super.onOptionsItemSelected. The helper posts an event of type CLICK_CANCEL_PAYMENT_METHOD to the message bus and returns a boolean, which reports the item as handled. The name looks like a mangled "canceled", and anyone grepping for cancel tracking would probably miss it.

I'm renaming the method to canceledTracking and updating its one call site in the same file. It is private, so nothing outside the class can reference it and no other file needs to change. I'm leaving the body, the event type and the returned value untouched, so the home-button path behaves exactly as before. This is a pure rename, and no new behavior needs a test. An existing test that presses home and checks for the CLICK_CANCEL_PAYMENT_METHOD event, if there is one, should keep passing unchanged.